Three problems in the appraisal management (鉴定管理) screen need fixing.

First, if a photo cannot be compressed, it is never uploaded and the user gets no message at all. It should be uploaded in its original form, and the user should see the normal upload result.

Second, if the list of basic appraisal items fails to load, saving an existing appraisal must not wipe the items it already has.

Third, if a user clears the date type in the list filter and then picks a new one, the list should be filtered by that new choice.

All three lose data or fail without any sign, so users cannot trust the records.

The compression helper explains the silent photo failure. In `CompressUtils`, `onError` only logs the error. Its own comment says the callback is never invoked, so the caller waiting on it gets no signal and the upload never starts. I'll have `onError` pass the original `file` to `callback.handleMessage`, in `message.obj`. One alternative is to show an error and stop, but a file that failed to compress is still a real photo, and the upload reply already tells the user whether it worked. That keeps one result path, the same one as a normal upload. One risk: the caller now gets an uncompressed file, so if the server limits file size, the upload reply has to report that.

The other two problems are probably in the appraisal screens, and I still need to look at them. For the saved items, my guess is that the save rebuilds `appraise_items` from the loaded item list, so a failed load sends an empty value. For the filter, clearing the date type probably leaves state that a later pick does not restore.

The tests should fix each outcome in place. For the item list, I'll use reflection to remove the `app/sku/appraise/listBasicAppraiseItems` route from the stub server's `Schema.ROUTES`. Then I'll modify and save the first record, and put the route back in a `finally` so other tests are not affected. The test expects the "保存成功" toast, and expects record 371 to still contain `"appraise_items":"JX01,JX02"`. For the photo, a 200 KB file of zero bytes with a `.jpg` name should make compression fail. The first pick grants permission, the second supplies the file, and after a wait the test expects "上传图片成功". For the filter, the test clears the date type, picks 审核, sets an end time and completes, then checks that `no_data` is shown.